When the video picture freezes while the position keeps advancing and the player claims to be playing, `StallMonitor` is meant to report it. Each report should carry how long the picture has been stuck and how many freezes have happened recently, within about ten minutes. Nothing checks this today, so the reports could break unnoticed. I want a test that pins down both the reporting and the running count.

`StallMonitor` is built from a `PlaybackProbe`, which exposes buffer, decoded video frames, position and a playing flag, plus a callback that receives `StallMonitor.Info` with `times` and `seconds`. It is driven by calling the static `checkStall` once per tick. I don't want to change the monitor. I want to lock down its observable behaviour from the player test class, and I'll check the exact thresholds in the monitor itself rather than assume them. A fake probe held in small arrays gives me full control over frames and position. Advancing `ShadowSystemClock` by 500 ms per tick, instead of sleeping, keeps the test fast and deterministic under Robolectric. That assumes the monitor reads the system clock Robolectric shadows, which I still need to confirm.

The scenario runs 28 ticks with the frame count frozen at 40. The frame count bumps once at tick 15, which splits the run into two separate freezes, and position advances the whole time. The test should assert exactly two reports, not one per tick. It should assert that the first report says `times` 1 and the second says 2, so the count accumulates across freezes instead of resetting. Finally, the first report's `seconds` should be at least 6, so the duration reflects real frozen time.